In the My Album delete mode, checking a song and then scrolling the list away and back can corrupt the checked state. Rows get reused, and the wrong song may end up checked or unchecked. Checked songs need to stay checked through scrolling, so that delete removes exactly what the user picked.

In the adapter's getView, the row's chkDelete gets setChecked(musicEnty.checked) while its old OnCheckedChangeListener is still attached. A recycled row keeps the listener from the song it displayed before. Calling setChecked on it fires that listener, which writes the new row's state into the previous song's entry. After scrolling, one song can take another's checked flag. That changes which wr_id goes out, or leaves nothing checked. The fix is to set the listener to null before setChecked and attach the new one afterwards. I prefer this to guarding inside the listener with isPressed or a position tag, because it cuts the stale link directly and leaves the click path alone.

The test opens ten items and enters delete mode. It checks the first row, scrolls down and back so rows get recycled, then confirms. It should show that exactly one api_mymusic_del.php request is sent. That request must carry the wr_id of the last item in the list returned by open, which the test takes to be the first row shown. Scrolling far enough for rows to be reused is what forces the listener on a reused row to fire; scrolling down alone already does that.